The status bar code in BaseActivity sets the decor view's system UI visibility to a bare number, 9216, in two places. A reader has to check the comment or work out the arithmetic to see which flags that means. The flags should be written by name, with exactly the same behaviour as today: dark status bar icons and layout under the bar.

In both the API-23 branch that sets result to 3 and the later branch for res == 3, the code calls decor.setSystemUiVisibility(9216). The comment next to the first call explains that 9216 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). The second call has no comment at all. A literal like this can drift out of step with its comment, and a search for the flag names won't find it. I'll OR the two View constants together in both places. The value stays 9216, so runtime behaviour doesn't change.

The first call is already guarded by an SDK_INT >= M check, so the LIGHT_STATUS_BAR constant is valid there. The res == 3 path is probably only reached after that guarded branch returned 3, but I still need to confirm that no other route leads to it. I'll also drop the "9216 is" wording from the comment, since the number no longer appears in the code. The rest of the comment stays. No test is strictly needed. If one is added, it should assert that the decor visibility equals 8192 | 1024 on API 23 and above.